The Egypt screen picks which scene element handles a touch by using bare numbers: 0 for pyramids, 1 for the big pyramid, 2 for camels. This happens both when dispatching touches and when checking the current state. The meaning lives only in a comment, and the numbers can drift out of sync with the state machine. Both places should refer to the scene states by name.

Right now, when touch handling is deferred, the else branch calls touch_performer with 0, 1 or 2, and a comment says these match the state_machine constants. Later, the loop over gesture_detector.touches compares state against 0 and 1 to choose among pyramids.touched, bigPyramid.touched, or, as a fallback, camels.touched. If anyone renumbers state_machine, both spots break silently, and the comment is the only link between them.

I'll use named constants on state_machine, PYRAMIDS, BIG_PYRAMID and CAMELS, at both sites and drop the now-redundant comment. That class probably already defines these names, but I still need to confirm that their values are 0, 1 and 2 so behaviour stays identical. I'll leave the final else branch as camels, without turning it into an explicit CAMELS check, so any unexpected state still falls through to camels as it does today. A test should confirm that touches in each state still reach the same object and that the gesture rect comes from the right element.